Some local variable names in the toolbar blinking manager don't match what they hold, which makes the code harder to follow. In `blinkThenRun`, the local that holds the flash button trigger is named as if it were the order button trigger. In `updateFlashing`, the copy of `blinkTick` is called `interval`, while `blinkThenRun` calls the same value `tick`. Each name should say what the variable holds, and both methods should name `blinkTick` the same way. Behaviour must not change.

In `blinkThenRun`, the method reads `this.flashTrigger` into a local named `orderButtonTrig`. If `tick` is zero and that field is null, it builds a `ToolbarButtonTriggerable` for `JtsToolbar.FLASH_ITEM` and reads it back into the same local, then uses `isRunning()` on it to choose the delay. Nothing in that method involves the order runner button, yet the name points to it. That is confusing next to `updateFlashing`, which really does handle `this.orderTrigger` through a local named `orderRunnerButtonTrig`. In `updateFlashing`, the snapshot of `blinkTick` is called `interval`, but it is only ever compared against zero, like a tick count. In `blinkThenRun` the same value is already called `tick`.

The fix is purely a rename. `orderButtonTrig` becomes `flashButtonTrig`, matching the `flashTrigger` field it copies, and `interval` becomes `tick` in every comparison in `updateFlashing`. I'm leaving the field names, method signatures and control flow alone. Renaming the fields or merging the two nearly identical trigger-creation blocks could be tempting, but either would touch other code and make this change harder to review. The `orderRunnerButtonTrig` locals already describe what they hold, so they stay.

Because these are method-local names, no caller can depend on them, and other files shouldn't need edits for this. I should still check that no other local in either method already uses `tick` or `flashButtonTrig`, so the rename can't shadow or collide with anything. A test adds little here; the existing behaviour of blinking and order-runner flashing should pass unchanged. A quick compile plus any existing tests of `blinkThenRun` and `updateFlashing` are enough.